Code across the app reaches the shared application context and the debounced-click helper through an unclearly named holder, `b_2` in `com.google.android.play.core.appupdate`. That misleads readers into thinking it is part of the Play library. The copy-click handler in JourneyClickHandler and the other call sites should read clearly as the app's own resource utility, with no change in behaviour.

In JourneyClickHandler, the copy click puts the text on the clipboard. It then reads the application context from `com.google.android.play.core.appupdate.b_2.b` and throws IllegalStateException("ResourceUtils not initialized with application context") if that is null. The error message already calls the holder ResourceUtils, so the name at the call site is just misleading. I'm pointing this file and the others (the adapters, OverlayServiceTask, SafeApiCall) at `app.util.ResourceUtils`. I'm reading its `context` property and, in OptionsAdapter, `setDebouncedClickListener` in place of `b_2.v`. I'm not adding a wrapper that keeps `b_2` around, because two names for one thing would keep the confusion alive.

The null check and the message stay exactly as they are, and so does the hardcoded string id 2131886117. I'm updating the comments to name the new property. Every other file that still refers to `b_2` needs a look so that none are missed. A test should check two things: that a copy click with the context unset still throws the same IllegalStateException, and that with the context set, the message comes from the same string resource.